Interstitial screens do not open the right screen. When a Nav is redirected to the interstitial image or video route, it switches its path but still carries the fragment of the route it started from, so the wrong screen is shown. Separately, "/event_types" is meant to behave like "/indexes" but is registered as a route whose fragment class name is literally "/indexes". Both should resolve to the proper fragment.

In the interstitial branch, the constructor rewrites `path` to the interstitial image path (or the other interstitial path), then calls `setHideActionbar(true)`. It never touches `fragmentClassName` or `fragmentFactory`, so those keep whatever the original route set and the wrong fragment is built. I look up the new path in `routesByPath`. If a Nav is registered there, I copy its `fragmentClassName` and `fragmentFactory`. If nothing is registered, I leave the old values in place instead of nulling them, so the behaviour is no worse than today.

The "/event_types" line passes "/indexes" to `addRoute`, which treats the second argument as a class name. I switch it to `addAlias`, matching the category aliases just above it. A test should build a Nav for "/event_types" and for an interstitial case, and check that `fragmentClassName` resolves to `IndexListFragment` and `InterstitialImageFragment` respectively.